Callers that bind a request to the view lifecycle keep downcasting presenter.view to a concrete view interface, such as SchoolRoomDetailView, just to reach getLifecycleSubject(). The casts clutter every call site and fail only at runtime if the view type is wrong. Callers should call getLifecycleSubject() on presenter.view directly, with the compiler checking the type.

In SchoolRoomCommentListener, the request from addSchoolRoomPingList is composed with CommonUtils.bindUntilEvent using ((SchoolRoomDetailView) presenter.view).getLifecycleSubject(). That cast is the only reason the file imports SchoolRoomDetailView. The same cast shows up in the reply listener, in the tiny-window video player and in SchoolRoomDetailActivity. The same pattern appears with other view interfaces in ArticleActivity, MessageDetailActivity and NewMagazineFragment. The cause is probably that the presenter's view field is declared with a type that lacks getLifecycleSubject(). I expect the broader fix to live in the presenter or view base types. That work probably sits in files I still need to check, so that presenter.view exposes the method directly.

In this file the change is small. I call getLifecycleSubject() straight on presenter.view and drop the now unused import. The rest stays as it is: the ExamInfoCallback subscription, the DESTROY event and the existing code that follows. What has to be verified is mainly that the code compiles, and that the comment request is still cancelled when the activity is destroyed.